The static array in SkillTable called `skills` holds no skills. It holds, per stage, the cell coordinates of strongholds already taken. The misleading name makes the save code, the map overlay and the tests hard to follow. Give it a name that says what it holds, and keep behaviour unchanged.

`SkillTable.skills` is a 16-slot array of int arrays indexed by `GameData.stage`. `recordKill` appends a cellX/cellY pair to the current stage's entry. The map screen draws a red mark for each pair. The save routine writes the array's length, then each entry's length (or -1 for null), then the values. Nothing here is about skills. These are the strongholds the player has captured, so I am renaming the field to `strongholds`. I considered moving it to a new class with a better name, but a field rename keeps the change small. The class name stays as it is for now.

Every reference has to move together: `recordKill`, the reset in `GameData`, the writer in `SaveStore` and probably a matching reader, `MapScreen`, and the assertions in `SaveTest` and `ObjectsTest`. The save format does not change, because only the Java name changes. `SaveTest` should still show that a stage's pair survives a save and load. `ObjectsTest` should still show that capturing a stronghold fills entry 1.